The registration screen is hard to read and maintain because it reaches the shared base library through opaque short names: an unclear base activity class, single-letter HTTP client and request-parameter classes, methods such as `a` and `b`, and a context field called `o_2`. The other screens in the app are moving to the library's descriptive API, and this screen should follow so that everything builds against the same names. Registration, verification-code requests and the automatic login afterwards must keep working exactly as before. The success dialog's button handlers should also have names that match what they do.

Today `NewRegisterAct` extends `com.ab.a.a_2` and talks to the network through `com.ab.f.i`. It gets an instance with `com.ab.f.i.a(this)` and sets the timeout with `a(10000)`. It builds a `com.ab.f.j`, fills it with `a(key, value)`, and sends the request with `b(url, params, handler)`. This happens in three places: the verification-code request, the registration request and `login()`. For preferences after login, the screen also uses an inherited context field named `o_2`. Nothing in those names says what they are. The sibling screens, `NewRongZiDetail`, `RealNameAuthenticateAct` and the new stand-alone `LoginAct`, are switching together to `com.ab.activity.AbActivity`, `com.ab.http.AbHttpUtil`, `com.ab.http.AbRequestParams` and `mContext`. This screen has to switch at the same time so the project keeps compiling against a single form of the library.

The mapping is mechanical, and I'll keep it that way. `com.ab.f.i.a(ctx)` becomes `AbHttpUtil.getInstance(ctx)`, `a(10000)` becomes `setTimeout(10000)`, `j.a(k, v)` becomes `AbRequestParams.put(k, v)`, and the `b(...)` calls here become `post(...)`. I'll write the names fully qualified, as the other changed files do, instead of adding imports. That keeps the edit confined to the lines that actually use them. In `onLoginSuccess` and the real-name branch, every `o_2` becomes `mContext`, which should be the same Activity context the base class exposes. I want to confirm that `mContext` is set before `onLoginSuccess` can run, because a null there would quietly break the stored `ISFIRST`, `change` and `RegistFinish` values.

One thing I could do is wrap the library in a small helper of our own, so the screens don't depend on its class names at all. That would be a bigger design change spread over every screen, though. The other screens call the library's classes directly, and matching them keeps this change a rename. I'm also leaving the endpoints, the parameter keys (`user_name`, `verify`, `user_pass`, `yzm`, `tjr`, `regist_from`, `token`) and the 10-second timeout untouched. The server contract must not move.

Two related tidy-ups belong here. First, the success dialog currently wires `gocenter` to `GoCenterClick` and `realNameButton` to `RealNameClick`. Those listeners are being renamed to `SetOFlagClick` and `SetNFlagClick`. Before I point the buttons at them, I still need to check in their own files that each one sets the flag its button expects and then calls `login()`. Second, `onLoginSuccess` is private, but the response handling lives in the separate `LoginCallback` class, which probably needs to call it. I'll make it package-private, the same way `login()` is already a package-private final method.

The rest of the project may still have references to the old short names, in the callback classes or in other activities. I'll search for `com.ab.a.a_2`, `com.ab.f.`, `com.ab.i.` and `o_2` and convert whatever is left in the same pass. Mixing both forms would not compile. The `isFirstLaunch` and `needRealName` branches keep their order and the same preference keys.

A test should check that tapping the verify button posts `user_name` and `verify` to the verification endpoint. It should check that registration posts all six fields with the 10-second timeout. After a successful login, `ISFIRST`, `change` and `RegistFinish` should be written through the activity context exactly as before, with the right next screen started in each branch. It should also check that each success-dialog button reaches the intended branch.